When copying the picked profile image into the new crop file fails, cropping still starts on the new uri, which points at an empty or partial file. In that case the originally picked image should be applied uncropped, so the user never ends up with a broken profile picture.

Right now CropCopyCoroutine creates a photo file, turns it into croppedUri through FileProvider.getUriForFile, and then copies the picked image into it buffer by buffer. If anything throws during that copy, the catch block swallows it, the finally block closes both streams, and croppedUri is still used afterwards. The crop then runs on a file whose contents are missing or truncated. There is already a fallback path, since croppedUri is null when createImageFile throws an IOException. The later code probably treats a null croppedUri as a signal to apply the picked uri without cropping, but I still need to check that branch.

The simplest fix is to reuse that same path. I turn croppedUri into a var and set it to null in the catch block, so a failed copy behaves just like a failed file creation. I considered adding a separate flag, but it would duplicate a signal that already exists. The leftover partial file may be worth deleting, but that is a separate concern. A test should force the input stream to throw and then assert that the picked uri is applied and that no crop is started.